The subjective test result screen does not build. Several calls in it use names that match nothing in the libraries the app depends on. The report request's return type, the option calls on the leaderboard avatar image loads, and the JSON serialisation of the report request body all fail to resolve, so the fragment cannot compile alongside the rest of the subjective test work. I want the screen to compile against the real networking, image-loading and JSON libraries and to behave as intended. The report should be requested with the encrypted user, test and course data, and the top-three avatars should fall back to the app icon.

Today this fragment implements ApiCaller.ApiCallback and overrides getAPIB with a return type of d_2<String>, imported from a package simply named o. It serialises its EncryptionData with Gson().g(...). The leaderboard code loads the first, second and third profile pictures with Glide. Each load applies RequestOptions().error(R.mipmap.ic_launcher_app) followed by a call named h, and one chain also calls p and h directly on the request builder. None of these short names is part of the public Glide, Gson or Retrofit API as far as I can tell, and what they were meant to do is unclear. The result is that the file does not compile.

The cause is just names that do not resolve, so the fix is to use the real APIs. The report call is a Retrofit request, and apiService.getSubjectiveReport(base64) is what getAPIB returns, so the return type should be retrofit2.Call<String>. I still need to check that ApiCallback declares getAPIB with that same return type, because StepperFragment implements the same interface and must agree with it. I also need to confirm that ApiService.getSubjectiveReport returns Call<String>.

For serialisation, the intent is plainly to turn SubjectiveReport into a JSON string before passing it to EncryptionUtils.encrypt. Gson's toJson is the call that does that, and StepperFragment already uses Gson().toJson before encrypting in exactly the same way.

The Glide calls need more judgment. Every chain already sets error to the launcher icon, and the same drawable is passed to h. I resolve h to error with that drawable. On a RequestOptions that already has it, this is redundant, but it keeps the obvious meaning, which is to fall back to the app icon when an avatar fails to load. In the one chain with p, I use placeholder, which fits a call sitting before the final fallback. I could rewrite these chains more compactly or deduplicate the repeated blocks across the branches. I leave the structure alone, though, because the goal here is to make the screen build without changing what it shows. The branches already load some images twice, for example the second and third avatars within one branch, and that stays as it is.

On edge cases: each branch indexes top_ten_list at fixed positions, and those indices stay exactly as they are. Whether every branch is guarded by a matching list length is something I should look at in the surrounding conditions, but it is outside this fix. The placeholder only appears on the single second-avatar chain, so the other avatars still show nothing until they load or fail, as before.

Beyond this file, other pieces of the subjective test flow are moving at the same time. Video gains start_date, end_date and test_assets. StepperFragment exposes some fields internally and calls generateS3Url and saveSubjectiveTest. A helper object wraps toast, error-dialog and debounced-click utilities. This fragment reads video.id and video.payloadData.course_id, which I should confirm still exist on Video. A test should confirm that the fragment compiles against the real interface. It should also check that getAPIB, given the subjective report URL, builds the request from Gson().toJson of the EncryptionData passed through EncryptionUtils.encrypt. Finally, it should check that the top-three avatars load with the launcher icon set as the error drawable.